The paged card loader is hard to read and maintain because the types it works with and their methods have opaque, meaningless names. A result row, the collection of column definitions, the JSON reader and the date value all appear as short letter codes, with calls like a(), b(), c() and d(). You cannot tell a getter from a setter without checking the declaration. I want these types and their methods to have descriptive names, both here and wherever they are used, so the loader's logic can be followed and changed safely. The loader must behave exactly as it does now.

The loader handles each result row in a(row). It counts the row and takes column indexes from the first row only. Then it applies custom field values, tracks the paging cursor and applies card filters. The logic is sound, but almost every call goes through types named eqe, ifd, lhf and mdf, using methods named a, b, c and d. Reading applyCustomFields shows the problem. row.a("customfielditems_0_id") reads a value, while row.a(field.getName(), option.a("value_text")) writes one. The only difference is the number of arguments. customFieldDefs.b() returns a count, but customFieldDefs.b(field) appends a definition. That kind of overloading makes mistakes easy.

My plan is to rename the types themselves and give their methods names that say what they do. The row becomes ResultRow, with get, set, getValues and getColumnIndexes. The definitions collection becomes ProviderSettings, with size and add. The JSON reader becomes JsonReader, with parseThrowingSchemaException and getRows. The date type becomes DateValue, with a static parse. Adding explanatory comments at each call site would also help, but only in this one file, and every other caller would still be reading letters. Thin wrapper classes would be another option, but they would mean two names for the same thing and extra conversions on every row. A real rename fixes the problem for everyone at the cost of touching each caller.

The overloads need the most care. Each use of a on the row has to be sorted by arity. The one-argument form becomes get and the two-argument form becomes set. The one-argument a on the object returned by k.e() takes a Vector, so it sets the whole value list and becomes setValues. A misclassified call would still compile wherever the argument types happen to fit, so I have to check each one. Other short names are outside this rename's scope and stay as they are: the inherited a(y, n, o) call, k.b, k.e, k.f, p, v, and the base types tpc, iqe and xpe. p is iterated the same way as customFieldDefs, so its b() count becomes size() too, which suggests p is probably the same settings type.

Beyond this file, every signature that mentions the old types has to follow. TrelloSchemaFactory's query factory method takes the settings collection and passes it into TrelloQuery, so its parameter type changes, and TrelloQuery's constructor probably does too. Other readers, factories and row consumers across the project still need a look. I will let the compiler list any holdouts rather than search by hand, since the old names are too short to grep reliably.

Edge cases concern behavior that must not shift. The custom-field loop still stops at the first index with an empty id. A list option with no match still breaks out to fieldLoop and leaves the column unset. A Vector in the id column still expands into one copy of the row per element. The cursor still moves only when a key compares lower than the current one. storeCreatedDate still takes the first eight characters of the id, so shorter ids still throw StringIndexOutOfBoundsException. None of that logic is meant to change; only the names of what it calls should.

Tests should pin the existing behavior so the rename can be checked against it. A row with a list-type custom field should get that option's value_text, and a non-matching option should leave the column empty. A number-type field should take the matching value column. A row whose member column holds a two-element Vector should produce two rows. updateCursor should replace "a" only with a key that sorts lower, such as one starting with a digit. CreatedDate should be derived from the hex prefix of the id.